The list tabs (top anime, movies, history) show their entries as a plain single-column list of poster and title rows, built from a private row type that carries only a title, a thumbnail and a URL. The rest of the app shows anime with its own model and its own grid cards, so these tabs look and behave differently. They also cannot carry the source, score or movie flag an anime needs elsewhere. The list tabs and history should show the same anime the rest of the app does, in the app's usual three-column grid, with titles in the fetched or last-watched order.

Right now showEntries in BaseListFragment takes a list of AnimeListApi.Entry, sets a LinearLayoutManager and binds a private EntryAdapter. That adapter inflates item_list_anime and loads the thumb with Glide only when it is non-empty. The Entry type is thin: title, thumb, url. HistoryFragment builds Entry objects from the recents table, and PushNewMovieJob keys its seen set on entry.url. This is the root cause. Because the tabs use their own type, they cannot reuse the app's anime card, and an item tapped there has no source or id in the form the player and detail screens expect.

I am replacing Entry with the shared Anime model. AnimeListApi.fetch will return Anime with the link URL as id, a movie flag read from the information cell, the score and AnimeSource.MYANIMELIST. History will read anime_id, title, thumb, source and last_changed so each Anime keeps its real source. showEntries then takes List<Anime>, uses a GridLayoutManager with 3 columns, and hands the list to the existing AnimeAdapter through submitList. I could keep EntryAdapter and only widen its type, but that would duplicate the card layout and its click handling. The ImageView and Glide imports go away with it. The empty-text handling stays as it is. PushNewMovieJob switches from url to id. Since id is the same link URL, the seen set stays compatible.

Because submitList diffs asynchronously, tests should read adapter.currentList instead of counting views. I want one test for home with a mock server returning two ranking rows, checking the request path and the titles Alpha and Beta in order. I want another for history, checking that the most recently changed recent comes first. The test helper that finds the shown fragment probably needs to filter by R.id.content now.